The ad-insertion loop in TxtFilesFragment is hard to read. Its locals have meaningless names like `aa` and `o`, and it uses an odd `(this)!!.adapter` call. The loop should keep behaving exactly the same, but the code should read clearly so later changes to ad placement are less error-prone.

In insertAdsInItems, the loop picks an index into mNativeAds, starting from `judge`. If `judge` is at or past the list size, it clamps the index to the last ad, so the last ad gets reused. It then adds that ad to the adapter at `offset`. The logic is fine, but `aa` and `o` hide what they are. I'll rename them to `adIndex` and `nativeAd`. I'm also replacing `(this)!!.adapter` with plain `adapter`: `this` is never null inside a fragment method, so the `!!` adds only noise.

This is a naming cleanup only. The reuse comment still holds, and the guards on mRecyclerViewItems size and mNativeAds being non-empty stay as they are. I'm doing the same kind of renaming elsewhere, for example `stt` becomes `renamed` and the `checkName` locals get clearer names, so the style is consistent. No test needs to change. If one is added, it should check that ads land at the same offsets and that the last ad is reused once the slots outnumber the loaded ads.